The sectioned menu adapter works, but its code is hard to read and maintain. The filter uses names like nlist, aChildren, aChildsItem, pp and p4e, and reaches the same collection through two names. The publish callback's parameter is called filteredImageValues. View lookups carry casts that the platform no longer needs, and an import is unused. The click listener's icon parameter does not say which kind of icon it is. I want this file tidied so that intent is clear from the names alone. Filtering, header rendering and click behaviour must stay exactly as they are.

The adapter has two parts that matter here. One builds child rows and section headers. The other is a Filter whose performFiltering lower-cases the constraint and makes two passes over items. The first pass builds a fresh P4eoMenuItem for each section that has children whose section name contains the filter string. The second pass appends every original section whose category matches and that is not already in the result. publishResults then assigns the values to visibleItems and calls notifyDataSetChanged. All of that works. The problem is that the names hide it. performFiltering reads items directly in the first loop but goes through a local alias, list, in the second, so a reader has to check that both are the same collection. The result is nlist, the per-section matches are aChildren, and the new section is pp. publishResults names its FilterResults parameter filteredImageValues, although the adapter has nothing to do with images.

My plan is a rename-only pass, not a restructure. The two loops could be merged, or replaced with generics and an enhanced for, but that would change how the code reads around the contains check and the order of results. I want a review that can be confirmed by inspection alone. So I drop the list alias and use items in both loops. I rename nlist to filteredList, aChildren to matchingChildren, aChildsItem to child, pp to filteredItem, and p4e to menuItem. Reusing menuItem in the second loop is fine, because the first loop's variable is scoped to its own body. Once the alias is gone, java.util.List is no longer used, so its import goes too. The raw ArrayList types and the explicit casts on get stay as they are. Tightening those belongs to a separate change.

In getSectionHeaderView, the local layoutId is used exactly once, so I inline LayoutIds.menuSectionHeader into the inflate call. The casts on findViewById for the name TextView, the icon ImageView inside the WeakReference, and the section title TextView can go if findViewById is the generic form. That form probably depends on the compile SDK being recent enough. I need to confirm that in the build config before relying on it. Otherwise the diamond on the WeakReference would not infer ImageView and the build would fail. If it is, target-type inference picks the right view type in all three places.

The ItemClickListener method parameter changes from icon to registryIcon. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling, and callers pass the same string. I still want to look at how the value is produced and used, to make sure "registry icon" really describes it and I am not introducing a misleading name. In publishResults, renaming the parameter to results matches the FilterResults convention.

There are a few edge cases I must not disturb. An empty constraint skips both passes and falls through to the full-list path. The constraint.equals("*") check and the Log.d tags and message prefixes stay as they are. The order of entries in filteredList stays the same: filtered copies first, then whole matching sections. No other file needs to change.

The existing filter behaviour is what tests should pin down, so the renames are checked against it. A child-name match that ignores case should return a new section with only the matching children, while the original in items keeps all of its children. A category match should add the original section object. An empty constraint should give the full list. The order of results should hold across both passes. A compile of the whole module will also confirm that the cast removals and the unused-import removal type-check.